The scanner screen's view model no longer builds against the current shared code. The UI state fields it fills, the product lookup, the EAN search analytics input, and the user and Attraqt accessors it reads have all been renamed or reshaped elsewhere. Sibling view models for scan history, insurance and other offers have the same breakage. The scanner needs to compile and behave exactly as it does today: the same loading, not-found, error, resume and history states, and the same values going into the product lookup and the search analytics. The work is a rename only, with no change in behaviour.

Right now, when a barcode is detected, the view model moves the UI state to LOADING. It records the raw value, the format and the bounding box, sets errorsFrame to true and findProductButton to false. showNoProductFound puts it back to IDLE and sets productNotFound and errorBinding to the "unknown product" string, but it leaves the barcode fields in place. showErrorScan moves to ERROR, clears the barcode, format and box, and sets the generic error string. resumeScan only puts back IDLE, errorsFrame and findProductButton. It leaves productNotFound and errorBinding alone, so a "not found" message outlives the pause. History loading maps each scan history entry to a ScannedProductList and stores the result in historyList.

None of that logic is wrong. The problem is that the names it relies on have moved. The scanner state class now uses different field names: barcode, format, barcodeDetected, resumeScan, boundingRect, isBarcodeUnknown, errorMessage and scannedProducts. ScannedProductList takes icon rather than photoUrl. Several shared APIs are now exposed as properties rather than getter calls: userRepo.scanHistory, userRepo.loyalty with its bLGLoyaltyProgram field, and AttraqtManager.attraqtUUID. The product lookup takes siteId instead of storeId. BLGSearchAnalyticsInput and the search call have renamed parameters. The other files show the same shape of breakage: ScannerHistoryViewModel reads scanHistory, InsuranceViewModel now calls isProfessional(), and OtherOffersViewModel uses new state field names and getAnonymousCart(). So this is one sweep across several consumers.

I am going to do a straight rename that keeps every value and every transition as it is. One option is to add compatibility aliases, meaning old-named properties on the state or extension getters on the repositories, and leave the view models alone. That would spread two vocabularies through the codebase, and it hides mismatches that the named arguments would otherwise catch. Because every copy() call and every search analytics argument uses named parameters, the compiler will flag any field I miss. That makes a mechanical rename low-risk, provided I map each old name to the right new one and not just to any name of a matching type.

The mapping needs care in a few places. errorsFrame becomes barcodeDetected and findProductButton becomes resumeScan. The booleans must keep their exact values in each state: true/false during loading, false/true on not-found, error and resume. In the analytics input, withTopSearch becomes filtersChanged and still gets false. watsonId becomes userToken, customerClubId becomes userLoyaltyProgram and isAlgoliaTrackingEnabled becomes isUserOptIn, each fed from the same source as before. A null storeId must still flow unchanged into siteId, and the navigation bundle keeps receiving it as before. A missing loyalty record must still give a null program, which the safe call preserves.

Beyond this file, the screens that read the scanner state probably need their property accesses updated to the new names, and I should check them. The same applies to any preview or fake state builders. The ScannedProductList consumers that read the photo URL will need to read icon. I should also look for other callers of getProduct with a storeId named argument and other users of the old userRepo and AttraqtManager getters. This change covers only the consumers I have in front of me.

Tests should lock in the state transitions under the new names. Detection gives LOADING with the barcode, format and rect set, barcodeDetected true and resumeScan false. Not-found gives IDLE with the barcode still set, isBarcodeUnknown true and the unknown-product message. Error gives ERROR with the barcode, format and rect cleared and the generic error message. Resume keeps isBarcodeUnknown and errorMessage as they were. History loading fills scannedProducts with the product id and icon for each entry. A test with a fake search repository should also check that the analytics input carries filtersChanged false, the Attraqt token, the loyalty program or null, and the opt-in flag.